When a video's metadata fetch fails in the tool instance videos list, the error escapes the Compose effect and can crash the screen. The item should end up in a failed state so its thumbnail can show the problem. Fast scrolling or a changed URL must still cancel the old fetch cleanly.

Right now ToolInstanceVideos launches a LaunchedEffect keyed on each item URL. Inside it, it assigns Result.success(getVideoURLWithMetadata(item)) to preview.value. The preview state already holds a Result, but nothing ever stores a failure. If getVideoURLWithMetadata throws, say on a network or parsing error, the exception leaves the effect's coroutine uncaught instead of landing in the state. A broad catch around the call that stores Result.failure(e) fills that gap.

runCatching looks tempting here, but it would also swallow CancellationException. That exception is exactly how the effect gets cancelled when the key changes or the item leaves composition, and swallowing it would write a bogus failure into preview for a dead fetch. So I catch CancellationException first and rethrow it, then catch Exception and record it. A test should check two things. A throwing fetch leaves preview holding a failure and nothing crashes. Changing the key while a fetch is in flight leaves no failure behind.